The effect screen for the "cloud" and "strom" effects sends nothing meaningful to the light. Every call to SendType2V1msg in this activity passes an empty byte array. Opening the screen while the effect is active, dragging the intensity slider in preview mode, and toggling preview on or off all reach the TCP layer, but the device gets no usable command. So the effect never starts, never follows the slider, and never stops previewing. The effect screen should drive the controller the way the other screens do, with each action producing the command the device understands for that effect.

Right now effectActivity already has the right control flow. It branches on type ("cloud" vs. "strom"), checks now equals "true" when the screen opens, and reacts to slider changes only when ifPre is set. The save/preview toggle flips ifPre and the save button's alpha. The only thing missing is the payload. Each branch builds byte[] msg = {} and hands it to mainActivity.connectTcp.SendType2V1msg, so the device receives an empty message. The other screens that use SendType2V1msg have the same empty arrays, so this is one protocol gap across the app, not a logic bug in this file.

I'll keep every branch as it is and just fill in the frames. They all use the 0xE5 family. Cloud uses effect id 0x02 and storm uses 0x01. 0xFC is the activation command: when the screen opens with now true, it sends E5 FC id 00 id. 0xFB is the preview command. To enter preview, or on each slider move while previewing, I send E5 FB id 01 followed by seekbar1.getProgress() cast to a byte. To leave preview I send the four-byte E5 FB id 00 with no value. This matches the ids the timer screen uses when it fires E5 FC 01/02/03 at once. I would rather put the bytes inline at each call site than build a new helper, because the surrounding files all do it inline and the frames are short.

The cast (byte) seekbar1.getProgress() only carries the value correctly if the seekbar maximum fits in 0–255. Anything above 127 becomes a negative Java byte but keeps the right bit pattern, which is fine. I still need to check the seekbar's max. The exit-preview frame is deliberately one byte shorter, so I should confirm SendType2V1msg does not assume a fixed length. I also keep the slider send gated on ifPre so moving the slider outside preview sends nothing.

A test should capture what SendType2V1msg receives. Open the screen with now "true" for each type, toggle preview both ways, and move the slider. Then assert the exact byte sequences, including the effect id and the progress byte.